The vehicle inspection requester screen crashes in several everyday situations. It crashes when the boleto number is longer than an int can hold. It crashes when the inspection-type field's tag holds a boolean instead of a code, and when the document field is empty. It also crashes when the patio coordinates are shorter than ten characters, or when the user leaves the screen before the delayed return to the home drawer runs. Errors during the DETRAN-SP authorization are swallowed, so the user gets no feedback. The screen should handle these inputs without crashing and show the error message when authorization fails.

Several parsing calls in this fragment assume well-formed input and throw when it is not. In the save validation, the boleto check runs Integer.parseInt on edtNumeroBoleto to reject a value of zero. A boleto number is a long run of digits, so any real number beyond int range throws NumberFormatException. The user then sees a parse message instead of the intended validation. I want to keep the "must not be zero" rule but drop the size limit. Long.parseLong would only push the limit further out, so BigInteger with signum() == 0 is the plain fit. The emptiness of the field is checked earlier in the same block; the boleto-value check there is visible, and I will probably rely on the boleto-number one.

The inspection type code comes from edtTipoVistoria.getTag() when TipoVistoriaSelecionada.codigovistoriaSelecionada is 0. Somewhere the tag is probably set to a Boolean, perhaps as a flag. When that happens, toString() gives "true" or "false" and parsing fails. Both the save path and GetTipoVistoriaTO read it. In both places I treat a Boolean tag as code 0, which matches the default that codigoTipo is initialised to. I won't try to fix whatever sets the Boolean tag from here, since that would need a look at the other code.

For proprietario_doc, the current guard only checks getText() == null. An empty EditText gives "" rather than null, so Long.parseLong("") throws. I extend the condition to also treat a trimmed empty string as "0". The telephone line just below already uses an equals("") check, so this follows the same pattern. A document that holds only punctuation would still fail, but the mask probably prevents that.

In both DETRAN-SP authorization methods, when motivoVistoria_id is 14 the latitude and longitude are cut with substring(0, 10). A coordinate string shorter than ten characters makes substring throw. Math.min(10, length) keeps the truncation for long values and leaves short ones untouched. Double.parseDouble then gets whatever remains. A null coordinate would still fail, but that lands in the catch block, which is the next concern.

The catch blocks in both methods are empty, so any failure, including the ones above, disappears silently. I replace them with alert.message(getActivity(), e.getMessage()). That is guarded against a null or finishing activity, so the dialog never targets a dead context. Separately, the Handler.postDelayed runnables fire 2000 ms later and cast getActivity() to Home. If the user has navigated away, the fragment is detached and getActivity() is null. The cast passes, but changeFormDrawer then throws a NullPointerException. An early return on null covers all four runnables. Cancelling the callbacks in onDestroyView would be cleaner, but it needs a stored handler reference and touches more code than these one-line guards.

Tests should pin down the following. A boleto number of twenty-odd digits passes validation, and "000" is still rejected. A Boolean tag on edtTipoVistoria gives code 0 from both GetTipoVistoriaTO and the save path. An empty document saves as 0. Motive 14 works with a coordinate shorter than ten characters and still truncates longer ones to ten. A forced exception in authorization shows the alert. Detaching the fragment within the two-second delay does not crash.